When the widget settings screen is closed or torn down while its data is still loading, the load can finish after the fragment has left its host. It then calls back into an activity that is gone, which can crash the app or touch a stale activity. Late results should be ignored quietly.

Today checkInfoLists fires listener.onWidgetSettingsLoaded with appWidgetId, wil and pil as soon as both wil and pil are non-null. The comment says this runs whichever load finishes first. The listener is probably set from the host activity when the fragment attaches, but nothing ever clears it. If the fragment detaches between starting the loads and the last one finishing, the callback still reaches the old activity. Or, if listener was never assigned, it throws a NullPointerException.

I will override onDetach, call super, and set listener to null. I will also add a listener != null guard to the condition in checkInfoLists, so a late load finishes as a no-op. That is simpler than cancelling the in-flight loads, which the base LoadingDataFragment may not support. One edge case: on a config change, a result that arrives while the fragment is detached is dropped. Whether the re-attached fragment calls checkInfoLists again, and so still delivers the result, needs a check. A test should detach the fragment before both lists arrive, confirm no callback and no crash, and confirm the normal path still delivers once.